The names in the rendering code no longer say what the values are. In the no-connection screen, the count of lines that fit on the screen is called `h`. The running vertical position used to draw each line is called `width`. The four margin widths in the shared runtime state are called `clipTop`, `clipLeft`, `clipRight` and `clipBottom`, and a comment has to explain that they really mean margin widths. Please rename these so each name states what it holds, in every place they are read. Drawing and behaviour must stay exactly as they are.

Right now the no-connection screen in GameView sets up a font and divides getHeight() by the font height to get `h`. That value sizes the `lines` array. It word-wraps the message into that array, then draws the lines centred. The drawing loop keeps each line's top y position in a local called `width`. It starts as half the screen height minus half of count + 1 line heights, and each line adds one font height to it. The value has nothing to do with width; it is a y coordinate. Likewise `h` is really the most lines that fit on screen. I'll rename them `maxLines` and `y`. `n` stays as the x offset, since it is already generic and is reused for other things in the wrap logic.

The margin fill in the scene path paints four rectangles from GameRuntime.clipTop, clipLeft, clipRight and clipBottom. The comment on those fields in GameRuntime calls them insets, meaning the margins' widths. The fill comment also talks about "the clip insets". Clip suggests a clipping rectangle, and no clipping happens. The fields sit beside marginColorR/G/B and the `fillMargins` flag, so marginTop, marginLeft, marginRight and marginBottom match the existing naming. Keeping the old names with a better comment would leave every use site misleading, so a rename is the better fix.

The fields are public statics, so every reference has to move together. These include the four readInt assignments in the state loader, the fill code here, and drawLayers, which centres the ad banner at screenHeight - clipBottom / 2. I also need to search the whole project for any other reader of the clip* names before calling it done. The order of the readInt calls must not change, because it defines the saved-state layout. Only the target names change. The fill rectangles keep their exact arguments, including right and bottom extending the full screenHeight or screenWidth from their origin.

No behaviour should change. A test should pin down the offline message layout: each line's x and y for a given font height and screen size. It should also pin down the four margin rectangles and the banner position for known margin values loaded from saved state. Those results must come out the same before and after the rename.